In the decoration case list, picking a city filter while the next page of the unfiltered list is still loading lets that late page land in the filtered list, so cases from other cities show up under the chosen city. A reply asked for under the old filter should be dropped, and the filtered list should hold only its own results.

The case list loads more when scrolled to the end, and the reply probably gets appended to the adapter whatever filter is active when it arrives. If the user picks 杭州 from the `listview_tab` dropdown in between, the list is cleared and reloaded, but the older page-2 reply for every city still gets appended after or before the fresh page. Cancelling the OkHttp call on a filter change is the obvious move, but it is not enough: the call may already have finished, with its callback waiting on the main looper. So the activity has to know which filter a reply was requested for and drop any reply from an earlier one. The worker list probably has the same pattern and needs the same fix.

The test has to reproduce that exact order. I pad the `cases` table to 12 rows so a second page exists, scroll to row 9, open the city dropdown, and scroll to the end so page 2 is requested. Then `holdReplies` waits until the network is idle without running the main looper, so the page-2 reply is queued but not yet handled. Next I pick item 0, let everything run with `waitForReplies`, and expect exactly 3 rows.